In AttributeGroupDefinitionVO.equals, the attribute definitions are fetched and their counts compared even though the full attribute list comparison follows right after. Drop that redundant step so equality is decided by one clear comparison of the attribute contents, with no extra work or arrays.

Right now equals builds two arrays through getAttributeDefinitions() on this object and on the other one, then sets b3 from whether their lengths match. The next step sets b4 with attributes.equals(vo.attributes), which the comment says compares the contents element by element in list order. Assuming getAttributeDefinitions() mirrors the attributes field, which I should confirm, two lists that are equal element by element already have the same size. That makes b3 implied by b4. All it adds is array allocation and a second source of truth that could drift from the field.

So I take out v1, v2 and b3 and leave the result as super.equals(obj) combined with b1, b2, b4, b5 and b6. I am not replacing the list comparison with the array check, since length alone says nothing about the contents. hashCode needs a quick look to be sure it stays consistent. A test should check that two groups with the same attributes in a different order are unequal, and that groups with attribute lists of different lengths are unequal.